Teachers' head portraits on the live list are supposed to appear as circles. When a teacher uploads a photo that is not square, for example one wider than it is high, the portrait comes out as a non-square image instead of a clean circle. This looks broken next to the other rows. Any uploaded photo, whatever its aspect ratio, should be shown as a round portrait taken from the centre of the image. We also want a regression test that uploads a landscape photo for a teacher and checks that the live list shows it as a circle.

The circle comes from the transformation in GlideUtils. Its transform method builds a result bitmap the same size as toTransform, wraps the source in a BitmapShader and paints it. A negative radius appears to mean "circle", so I think the circle drawn through that shader assumes the source is already square. With a 400 by 300 photo the output stays 400 by 300, and the portrait ends up as an oval or a rounded rectangle instead of a disc.

The fix belongs inside that transform method. When radius < 0, I'll first cut the largest centred square out of toTransform: its side is the smaller of width and height, and its offsets are half the difference on each axis. After that the existing result-bitmap and shader code runs on a square input unchanged. I could change the sizing or the drawing later in the method to cope with rectangles. Cropping first is smaller, though, and it keeps the rounded-corner path (radius not negative) exactly as it is. Taking the centre keeps faces, which are usually centred, inside the circle. A square input gives size equal to both sides and zero offsets, so nothing changes for it. Portrait-shaped inputs are handled the same way on the other axis. Bitmap.createBitmap with a sub-rectangle may return a new bitmap outside the pool. That's acceptable here, but I need to check that nothing downstream expects the output to match outWidth or outHeight.

For the test I'll add a case to LiveTest that runs under GraphicsMode NATIVE, because Robolectric's legacy graphics would not really crop or compress bitmaps. The test creates a 400 by 300 ARGB_8888 bitmap and encodes it as PNG. It posts the image Base64-encoded to the fake server's /yd-interface/mine/upload-head-img endpoint with loginId 10001. From the JSON reply it reads the stored path out of "object" and puts that path into the headImg of the teacher at index 1 in server.db, who I expect is the teacher on the first live row. Then it opens the live tab with DEMO and finds iv_teacherHeadPortrait on row 0.

The test has to wait until Glide has set a GlideBitmapDrawable on that view. Then it pins down the one property that matters: the displayed bitmap's width equals its height. It doesn't check pixel colours, because with the centred crop in place a square output is enough to show the circle is no longer distorted.